The dashboard keeps the saved address identifier in a field called cityId. The value comes from the session's stored address ID and is sent as the last argument when the home resources URL is built. The misleading name makes the code easy to misread and invites mixing it up with a real city value. It should be named for what it holds, with no change in behaviour.

In DashboardFragment, the public field cityId is filled from sessionManager.getAddressId() right after the pincode is re-read from preferences. loadHomeData then passes it as the last argument to GraphqlQueryBuilder.buildResourcesUrl, after pincode. Nothing in these lines treats it as a city; it is simply the stored address ID. The only problem is the name, which says something the data isn't. I'll rename the field to addressId and update both places that use it here. The value, where it comes from, and where it is passed all stay the same.

Renaming is better than adding a second field or a comment, because either would leave the wrong name in place. The field is public, so other classes, such as the response listeners that receive this fragment, might read cityId. The change is meant to touch only this file, but I still need to search the project and confirm nothing else uses it. No test should need to change: the URL built for a given saved address ID should come out exactly as before.